On a list page with auto-sort of checked items turned on, dragging the only checked item up above the "checked items" header should uncheck it, and the header should disappear once the drag ends. Today the group change that the drop queues is never applied when the drag finishes, so the header stays behind even though nothing is checked. The drag-reorder test for the main screen also needs to cover this on a real page, not only on a bare adapter, so the behaviour cannot silently break again.

The drag callback in ItemListFragment ends a drag in its clearView handling. It resets `dragging`, calls `adapter.clearTouch()`, and then fires any notifications that were held back if the adapter is not binding. When an item is dropped across the checked-items header, the adapter's `moveItem` probably only queues the group change instead of applying it during the move. Nothing at drag end flushes that queue, so the checked-items header row survives the drop. The fix on the fragment side is to call `adapter.applyPendingChanges()` right after `clearTouch()`. I still need to check that the grouping adapter really defers these changes, and that nothing else already flushes them.

I would rather not apply the regrouping inside `onMove` itself. While the finger is down, ItemTouchHelper is tracking view holders. Removing the header row in the middle of the gesture would shift adapter positions under it. Deferring to the end of the drag and applying once is the quieter path.

For the test, the existing `job5_dragReordersAndRenumbersThenSortingReloadsFromTheDatabase` test works on a bare `ItemsAdapter` and a `ItemDTOsViewModel`. The sorting half expects the read to reach the real database, and `assertStopsAtDatabase` relies on that. The `StoreReads` shadow returns a fixed `items` list. To reuse the shadow in this test I make `items` nullable. When it is null, `loadItemsForPage` passes through to the real `ShoppingStore` via `Shadow.directlyOn` with explicit `ClassParameter`s for context, page, type, mode and sort. The test then sets `items = null` before the model sort, so that part still hits the database. It fills the list again before building the activity. The test gets `@Config(shadows = StoreReads.class, instrumentedPackages = ...data)` so the shadow actually applies to the store class. The other shadowed methods keep their current behaviour, and trash loads are untouched.

The page scenario mirrors what a user sees. I mark the initial request as done in `AppPreferences` and turn on the auto-sort-checked pref. I seed milk unchecked and eggs checked, build `ShoppingList`, and idle the main looper. Then I find the `ItemListFragment` among the support fragments and relayout its recycler view. The adapter count should be 4: milk, the header, eggs and the footer spacer. I build an `ItemDragCallback` with UP|DOWN. `onMove` from position 2 to 0 must return true, and then I call `clearView`.

The assertions pin two things. First, the eggs item is now unchecked, and I read that straight from the shared `ListItem` the shadow handed out. Second, the count drops to 3, meaning the header is gone once the drag ends. That count is the piece that fails without flushing the pending changes.

A few edge cases matter. `page` could stay null if the fragment has not been attached yet, so idling the looper before the lookup matters. The pass-through must match the real method's signature exactly, or `directlyOn` will fail at runtime. Leaving `items` filled at the end could affect later tests, but other tests probably set it themselves. That is worth a look.